On the device info settings screen, every second row currently gets a divider line along its top edge. We want alternating rows to get a background tint instead, so the list reads as a striped table. The starting placeholder state also needs to keep showing every row as loading with "-" until data arrives.

DeviceInfoState builds `items` in the class body with buildList, in the order version, mac, and so on through check. Because `items` lives in the body, equals, hashCode and copy ignore it, and each copy rebuilds it from the new fields. A mapIndexed step then sets `lineTop` on the odd indices, so mac at 1 and check at 3 get the divider. The list order does the real work, so I keep it as is and change only what the odd-index flag means: a tint instead of a top line. The comments here need to match that, and the secondary constructor's comment should describe rows as simply loading rather than naming `detailsLoading`.

Most of the work is probably outside this class. The node state needs a tint flag in place of `lineTop`, the mapIndexed step needs to set it, and the row composable needs to draw a background rather than a divider. I also need to check where the nullable boilerSerialNumber lands in the list, since its index decides whether that row is tinted. A test should confirm that after construction, and again after copy, exactly the odd-index rows are tinted.